The add-beneficiary screen's OTP auto-fill never fires for real users. DmrAddnewBen waits for a local "otp" broadcast carrying the message text, but nothing in the app turns an incoming SMS into that broadcast. The test hides this because it posts the local broadcast itself. A user who receives the OTP by SMS still has to type it in. The wanted outcome is that an incoming SMS containing the OTP fills and submits it on its own. The test should prove this by starting from an ordinary incoming-SMS broadcast, not from the app's internal signal.

The add-beneficiary flow works like this today. After the name lookup and the add request, the beneficiary sits at status "0" until the screen gets a local broadcast named "otp" with a "message" extra. It then submits the OTP, the status becomes "1", and the activity finishes. In `getNameThenAddWithOtpResendAndSmsBroadcast` the test sends that broadcast straight through `LocalBroadcastManager`. That proves the screen reacts to the signal but never proves anything produces it. The missing piece is a bridge from the phone's SMS delivery to that local signal.

I'll add a `BroadcastReceiver` that reads the messages out of the intent with `Telephony.Sms.Intents.getMessagesFromIntent`. It forwards each body as the same local "otp" intent, and it returns early when the parse yields null. Reusing the existing local broadcast means the screen's listener stays as it is, and the receiver has no need to know about the activity. It probably needs a manifest entry for `SMS_RECEIVED_ACTION` and the receive-SMS permission, and I still need to check those.

The test should reach the screen the way the phone would. It sends a system-style `SMS_RECEIVED_ACTION` broadcast through `context().sendBroadcast`, with a "pdus" array holding one PDU and "format" set to "3gpp". I'll build that PDU by hand as a fixed SMS-DELIVER header: empty SMSC, a ten-digit international sender, zero PID and DCS, and a timestamp. The body follows, packed with `GsmAlphabet.stringToGsm7BitPacked`, which probably also supplies the leading user-data length byte. I'll put this in a small `sms(body)` helper so the test line stays readable, and rename the test to say "IncomingSms". What it must still pin down: the status is "0" before the SMS and "1" after it, the name is "Sunil Verma", and the activity finishes. If anything in the chain is unwired, the test should fail.